The test that checks that MePage's store login lands on the My Store tab waits by calling the navigator's `currentFragment()`. Per the helper's comment, that lookup opens the tab again while it is still missing, so the wait itself disturbs the screen under test. The test should wait without causing side effects and then read the fragment's web view.

Right now, after the store login result returns, the test waits with `idleUntil("My Store") { business.navigator.currentFragment() is MyStoreFragment }`. It then casts `currentFragment()` to MyStoreFragment to reach the WebView and check its last loaded URL. The shared helper's comment says currentFragment opens the tab again whenever the fragment is still missing. So every poll can queue another transaction, and the thing the test is checking is being changed by the test's own waiting.

I'll switch to the new shared `shownTab<MyStoreFragment>(Destination.MY_STORE)` helper. It polls `supportFragmentManager.findFragmentByTag(tab.name)` until that returns the expected type, then returns the fragment. Looking up by tag only reads state, so it can't trigger the transaction it is waiting for. It also merges the wait and the cast into one call. This needs imports for `com.app.tgtg.shownTab` and `app.ui.Destination`. It also assumes MY_STORE's tag is its enum name, which probably holds, since the favourites check in another test already uses that tag. The URL-pattern assertion stays as it is.